The attractions paging code is hard to follow. Its names are cryptic, and the attractions request leaves its sort order and page size to hidden defaults passed through an awkward helper. The page offset assumes 30 items per page, but nothing ties that to how many items the request actually asks for. I want clear names and an attractions request that states every parameter, so paging is easy to check.

In the repository, buildApiCall goes through AttractionApi.DefaultImpls.getAttractions$default. It passes the api, the region id, the language code, the currency ticker and an offset of 30L * page, then null, 0L, the int 48 and a trailing null. The form is unclear. The 48 is probably a mask that makes the null and 0L slots fall back to declared defaults, so the sort and the limit are never visible here. The comment says the offset is 30 times the page, so page 2 starts at 60. That only holds if each request returns 30 items, and the call site can't show that. I'll call the renamed interface method attractionsByLocationId directly and pass "recommended" and 30L explicitly. A named call reads better than keeping the defaulting helper, and it makes the page-size assumption local.

The language defaults are renamed to TripadvisorApi.RequestDefaults. So the cache lookup in findPage, the API call and the mapping params all have to use it, because cache keys and writes must agree on the language. In the paging source, the obscure overrides become loadAfter, loadBefore and loadInitial, and params.a becomes params.key. The PageKeyedDataSource base and the API interface need matching changes, so I still need to check those. Tests should pin down that page 2 requests offset 60 with limit 30 and sort "recommended". They should also confirm that loadAfter yields page + 1 and loadBefore page − 1, and that an empty or null cached page still triggers the API call.